The service callbacks are inconsistent across the app. Error handlers are named onError in some places, error or failure in others, and failureCompletion in others, while success handlers vary in the same way. Analytics calls such as logout tracking also use a different style from the other tracker calls. I want one naming convention at every call site, so callers read the same everywhere and are easier to maintain.

In the account handler, every network helper for vehicles, credit cards, passengers, agreements, active bookings and the latest user fetch is called with onSuccess and onError lambdas. Elsewhere the same response helpers are called with success, error or failure. The callbacks are being standardised on onSuccess and onFailure, so every onError argument here has to become onFailure. These are named arguments, so the call sites stop compiling as soon as the parameter names change. The semaphore.release() calls and the Settings.receivingLatestUserDataFailed flag stay in the failure branches exactly as they are. If a release were dropped, the waiting thread would hang, so I need to keep each one.

Sign-out currently calls trackLogout(AnalyticsTracker), a free function that takes the tracker as an argument. I switch it to AnalyticsTracker.trackLogout() to match the other tracker calls. AnalyticsTracker is becoming a public object, and I still need to check that trackLogout exists as a member with the same behaviour. Other services such as info, notifications, Azure Maps, schedule and catering get the same rename, and any remaining onError, error, failure or failureCompletion names need a search. For testing, a failed vehicle or booking fetch should still release the semaphore and let the user load finish. A failed user fetch should still set receivingLatestUserDataFailed, and signing out with a token and the account feature enabled should still record a logout event.